The activity opens its preference files ("pro", "my pref1", "mypref1", "Myspp") by passing a bare 0 as the mode. That number says nothing to a reader. A comment in onCreate even has to explain that 0 means private mode, and dozens of near-identical category-flag methods repeat the literal. I want these calls to state the mode by its platform name so the intent is obvious. Stored data, file names, keys and defaults must stay exactly as they are, so existing users keep their saved flags, ad counters and rating state.

Today every getSharedPreferences call in this activity passes the integer 0 as its second argument. That covers onCreate, the save path after clearCache, onStart, onResume, the thirty-six categorycheck_prefN methods and shared_pref. Only the comment in onCreate explains the 0, by noting that mode 0 is MODE_PRIVATE. Everywhere else, including the long run of category methods, a reader has to know the constant's value already. The code is not misbehaving. It is just harder to read than it needs to be.

MODE_PRIVATE is the constant whose value is 0, and the activity inherits it from Context, so it can be used without a prefix. I will swap the literal for the named constant and leave everything else alone. That means the same file names, the same keys and the same default arguments, such as "lock" defaulting to true and "ads" and "rate1" defaulting to 0. Because the value is identical, the preference files on disk and how they are read and written do not change. I will also trim the onCreate comment so it no longer translates the number, and keep the useful part about "lock" defaulting to true when it has never been written.

The repetition invites a larger cleanup. I could fold the thirty-six categorycheck_prefN methods into one method that takes an index, or hold separate SharedPreferences fields per file so that prefs stops being repointed at "Myspp". The existing comments show that the code depends on that repointing. The save path and onResume both refetch "my pref1" because an earlier call left prefs on "Myspp". Restructuring that is a behavioural change with real risk. I am keeping this change to naming only, so review is trivial and nothing about which file prefs points to at any moment shifts.

The edge cases are mostly about not breaking names by accident. "my pref1" with a space and "mypref1" without one are different files holding different keys ("ads" versus "rate1"). I must not normalise either name while editing the neighbouring arguments. The duplicated fetches of ratePrefs and prefs in onCreate stay as they are; they are redundant but harmless. The onResume comment says ratePrefs is reused from onCreate or onStart, and that stays true. The "payment" calls still pass 0 after this change. They behave the same, but they probably deserve the same treatment later for consistency, and that still needs a look.

Nothing outside this activity should need to change, because no signature, field or file name changes. Other classes may open the same files with a literal 0. If so, they keep working, since the mode value is identical, though they may be worth aligning in a later pass.

Since this is meant to change no behaviour, a test should confirm that values round-trip unchanged. For example, it can write "ads" through the save path and read it back in onResume from "my pref1". It can store a category flag through a categorycheck_prefN method and see shared_pref load it from "Myspp". It can confirm that "lock" still reads as true and "rate1" as 0 on a fresh install. Preference data written by a build from before the change should also still be read correctly after it.